On Android 8.0 and later, when the app lacks permission to install unknown apps, the update flow shows a dialog and sends the user to the system settings screen. When the user grants the permission and comes back, nothing happens: the downloaded APK is never installed, so the user has to start the update again. The dialog may also fail to show at all. After the user grants the permission in settings and returns, the installer should open automatically.

When canRequestPackageInstalls is false, the code builds a CommonDialog. Its confirm callback calls dialog.registerForActivityResult with an empty callback and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. Returning from settings therefore does nothing. Registering for a result on a fragment that is already showing is probably not allowed at that point in its lifecycle. It also ties the result to a dialog that is being dismissed. Separately, dialog.show(dialog.getParentFragmentManager(), ...) asks a fragment that is not attached yet for its parent manager. That probably throws before the dialog appears.

I'll register directly on the host activity's ActivityResultRegistry with an explicit key. Unlike the lifecycle-bound registerForActivityResult, this can be done at click time. The launcher has to be kept in a field so the callback can call unregister on it, because keyed registrations are not cleaned up automatically. In the callback I check canRequestPackageInstalls again and call installApk with downloadApkPath only if the permission was actually granted. If the user backs out without granting, nothing happens. I'll show the dialog with the activity's getSupportFragmentManager() instead of the dialog's own parent manager.

Both changes cast context to FragmentActivity. Callers need a look to confirm they always pass an activity and never an application or service context, or the cast fails. The fixed key "installPermission" means a second registration replaces the first, which is acceptable because only one request can be in flight. The branch that already has the permission and installs directly stays as it is. A test should check that the dialog shows, that granting and returning launches the installer, that denying launches nothing, and that the launcher is unregistered after its result arrives.